Searching the producer list (LT_SCSListActivity) and scrolling past the first page of results has no test that it keeps loading the same search. The next page should hold only businesses matching the search word, so users neither lose matching producers nor see unrelated ones.

A test of the same kind already exists for another list: it uses searchPastTheFirstPage, which files eleven businesses whose names hold the word and, before them, one business whose licence number the word is not in. It then searches the list screen for the word and swipes to the bottom of the first page, expecting that extra business ("西郊粮油批发") to be missing. The producer screen, searched with tag "scs", has no such check. So nothing would catch a regression where its next page drops the search term or fetches a different query. I am reusing the helper rather than writing a producer-specific setup, so both screens go through the same seeding and scrolling path.

The test should pin down two things once the next page has loaded. The adapter should hold exactly 11 items, the eleven matching businesses. After scrolling to position 10, CyForms.row should find no row for "南湖粮油批发", so the business filed first does not appear. If this fails, I probably need to look at how the producer list's paging carries the query forward.